The dbt models exported from a flow don't work as they stand. Each model's SQL still uses the physical column names of the job-run tables. The models it depends on, and the model's own columns, should use the names users see. Referenced models should be readable under the names the query expects, and each model should output its columns under their user-facing names, so the exported project runs as is.

Today `query` takes the job-run `sql` and, for each dependency, does a plain text replace of its `fullTableName` with a dbt `ref`. That swaps the table but leaves every column reference on its physical name. The upstream model, though, is meant to expose the columns users see, so the references no longer match. The node's own output also keeps physical column names, not the names in its `columnAlias`. Doing the text replacement per column inside the SQL would be fragile, since names can be substrings of one another. So I leave `sql` untouched and rebuild the tables it reads as CTEs instead. Each distinct dependency becomes a CTE named by its `fullTableName`. That CTE selects from the `ref` and renames each logical column back to its physical name. I then wrap `sql` as a derived table aliased by `tableName`, with a column list of the logical names.

That relies on `columnAlias` being in the same order as the query's output columns, which I state in the class doc. Whether a CTE can carry the `fullTableName` form as its name probably needs a look. Other cases to handle: no dependencies means no `WITH` clause, a dependency listed twice gives one CTE, and names containing double quotes need doubling. A test should run the exported models against PostgreSQL and check both the rows and the column names.